In the OsaModel save loop, the current SKU is held in a local variable named `Sku`. The capitalised name reads like a type, breaks Kotlin naming conventions and makes the save logic harder to follow. Please rename it to the usual lowerCamelCase form. Behaviour must stay exactly as it is: the same deletes, inserts, switch handling and logging.

Inside the `mValue` branch, the loop over `updatedSkuList` takes each element into a local called `Sku`. It logs `skuName`, then deletes the old rows for that visit and SKU through `deleteRecordVisitAndSkuwise`, swallowing any exception. If the SKU has a non-empty `perSkuQuantityList` and `isSwitchStatus` is true, it builds `OsaSkusQuantity` rows using `Integer.valueOf(Sku.skuId)` and the store's `visitId`. The capital-S name looks like a class reference, which makes expressions like `Sku.isSwitchStatus` confusing to read.

I'm doing a pure rename to `sku` in every place the local appears, and nothing else. The `!!` assertions, the nullable calls and the ordering of delete before insert all stay as they are. Those `!!` uses are questionable on their own, but changing them would alter behaviour and belongs in a separate change. The name `sku` doesn't seem to collide with anything inside this loop body, and because it is a local, nothing outside the loop needs updating. Any tests for this path should give the same results: deleted rows, inserted quantities, and SKUs whose switch is off keep having their quantities cleared. A compile check plus any existing save test is enough to confirm this.